The shop's job tests (books, cart, checkout, orders, recharge, course and web payments) leak static app state from one test to the next: a click guard, the pay broadcast receiver, the books switch. Each also lacks the audio service the player bar binds to. They should run cleanly in any order.

Today ShoppingCartTest, like BooksTest and CheckoutTest, extends AppUnderTest directly and carries its own @After that only sets AppConfig.showBookOrder back to false. Nothing else is reset. The app keeps static state that outlives a test's application: the ClickUtils last-click time, ButterKnife's DebouncingOnClickListener enabled flag, and the LocalBroadcastManager instance that holds pay receivers. So a click or broadcast from one test can swallow or misroute one in the next. The screens' player bar also binds to AudioService, which nothing supplies under Robolectric.

Copying a fuller cleanup into every shop test would spread the same reflection around. Instead I'll put it in one abstract base, ShopTest, next to the shared pay helpers. Its @Before binds AudioService, advances the main looper past the double-tap guards and resets the click guards. Its @After turns the books switch off and drops the LocalBroadcastManager singleton. ShoppingCartTest then extends it and loses its own @After and the unused imports. The same goes for the other shop tests. Those that never turned the books switch on still get the click and receiver reset. The existing tests are the check: each should pass both alone and in a full run.